VideoCourseFragment stores its replay-progress subscription in a field of type h.a.u0.c and subscribes with progressSubject.f6(...). These cryptic names hide what the code does and differ from the RxJava usage elsewhere in the app. The fragment should use the ordinary, readable RxJava types and calls, with the same progress-update behaviour.

Right now the fragment registers progressSubject on RxBus under "update_replay_time". It subscribes through a call named f6 and keeps the result in a field of type h.a.u0.c. From context, f6 is the subscribe call taking a consumer lambda, and the field is the handle that can cancel it. I can't make that out from the names, though. The chat fragments, the replay player activity and the knowledge-slice fragment are moving to observeOn/subscribe with Disposable and Consumer. So I'm making the same move here: the field type becomes io.reactivex.disposables.Disposable and the call becomes subscribe. The lambda still calls updateStudySchedule(bean).

The subject's own type, c from h.a.d1, stays as it is. The comment says the register is paired with an unregister in onDestroy under the same key, and that pairing doesn't change. Whatever onDestroy does with subscription still needs a look, to confirm it calls a method that exists on Disposable, probably dispose(). I'm not adding a scheduler here, because the current call doesn't switch threads. A test should post a SliceRecordBean on the bus and check that the study schedule updates. It should also check that destroying the fragment stops further updates.